The share screen's ad handling is hard to read and maintain. The banner and interstitial code uses single-letter types and methods, so you cannot tell which call loads, pauses, resumes, destroys, checks readiness, sets a listener or shows an ad. That makes lifecycle mistakes easy to introduce and hard to review. The screen should use the ad classes under descriptive names for the request, its builder, the interstitial and each of their operations. Behaviour must stay exactly the same: same loading, same lifecycle calls, same share and rate flows.

Right now ShareActivity holds a field of type jx for the interstitial and builds requests with new jt.a().a(). The AdView and the interstitial are driven through a(), b() and c(). Which call does what only shows from where it sits. adView.b() is in onPause, adView.a() in onResume, adView.c() in onDestroy. On the interstitial, a() with no argument is the readiness check guarding every share button. a(String) sets the unit id, a(jt) loads, a(jr) installs a listener, and b() shows. The same name covers four unrelated jobs depending on the argument, and even the onResume comment has to say "adView.a()" to explain itself.

I want this screen to read like ordinary ad code without changing any behaviour. The request type becomes AdRequest with a Builder whose build() makes the request. The interstitial type becomes InterstitialAd with setAdUnitId, loadAd, isLoaded, setAdListener and show. The AdView calls become loadAd, pause, resume and destroy. The types live in the unnamed package, so the renames have to be made there too, in the class declarations and at every other caller. Those other files are part of the same effort. The imports here switch from jt and jx to AdRequest and InterstitialAd.

I could add thin wrapper methods inside this activity, such as a private pauseBanner() that calls adView.b(). That would still leave the unclear names in the shared classes and at every other call site, and it adds indirection. Renaming at the source fixes every screen at once. I leave jr, its overridden c(), and the super.c() calls untouched for now. That listener type probably deserves the same treatment, but its callbacks need more careful mapping, and mixing that into this pass raises the risk.

The mapping has to be one-to-one. An overload mix-up would compile and quietly do the wrong thing, for example treating the listener setter as a load. So I check each renamed method against the signature it replaces. On AdView, pause must map to what b() did and resume to what a() did, not the reverse. The ordering has to stay the same too. onResume still calls super first and then resumes the banner. onDestroy still releases adView before super.onDestroy(). The null checks on adView stay where they are.

The connectivity behaviour is unchanged, and I keep it as is even though the comment calls out its limit. The banner loads only if isNetworkAvailable() is true at creation and is otherwise hidden with GONE. loadInterstitial still sets the unit id from R.string.interstitial_ad_unit_id before loading. Each click handler for ivShare, facebook, instagram, ivWhats, twitter and rate keeps its shape. If isLoaded() is true it sets a jr listener and calls show(); otherwise it falls through to the direct share or rate path.

Since this is a pure rename, the main check is that the project compiles with no leftover references to jt, jx or the old method names on these types, here or elsewhere. A test should confirm the lifecycle order: pause, resume and destroy reach the AdView exactly once each at the same points. It should check that a loaded interstitial gets a listener and is shown, and that an unloaded one leads straight to the share path for each button. Finally, the banner should stay hidden when offline at creation.